The report test helper class still carries leftovers. Its invoice-storing helper returns the saved Invoice, and a companion helper reloads an invoice's entity by id, but no test uses either any more. Trim them so the support code only offers what the report tests actually rely on.

In ReportTestSupport, store builds an Invoice, fills in client, number, dates, paid flag and a single product line "Line " + number (1 x 100, tax 10%), saves it, and returns the Invoice. stored(Invoice) builds a fresh Invoice from the saved entity's id and returns its entity, probably once used to check what was persisted. Since nothing changes in the other files, I take it that no caller reads the return value or calls stored. That still needs a quick search of the report tests before I rely on it.

I'll make store return void and delete stored entirely. Keeping the return value "just in case" would only suggest a lookup pattern the tests don't use. The saving behaviour and the Javadoc stay the same, so existing tests keep the same data. If a future test needs to read back persisted state, it can do that explicitly. The real check is that the test sources still compile and the report tests pass unchanged.